The JSON deserializers across these model and parser classes call JsonParser through single-letter methods such as h(), g(), c(), j() and p(). A reader cannot tell which token operation each one is without looking it up. We want these calls to use the standard Jackson method names, so the parsing loops read plainly and stay easy to maintain. Behaviour must not change.

The deserialize method in VideoLicenseQueryModel checks whether the current token is START_OBJECT and skips the value if it is not. Otherwise it loops over tokens until END_OBJECT, reads each field name, and advances to the value. For a non-null value whose field name hashes to 166757441, it creates a string from the value's text. Any other field is skipped with its children. Right now every one of those steps goes through an opaque one-letter call. From how they are used, h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName and p() is getText. I rename to the real Jackson names and leave the control flow and the hashCode matching exactly as they are.

The letters are not the same across classes. The PagesComposer parsers use a(), f(), b(), m() and r() for the same operations. So each file has to be mapped by its own usage, not by a global search-and-replace. The other parser classes need the same treatment. A test should feed this method a non-object, a null field, an unknown nested field and the matching field. It should check that the returned offsets and the parser's final position are unchanged.